The auth UI code reaches resources through separate imports of R$id and R$layout, and constants through names like ZAuthConstants$ZAuthClientContext. That is not how Android source normally refers to resources, and it probably does not compile against the R class aapt generates. The email-in-use dialog and its sibling dialogs, fragments and popup helpers should use ordinary resource references, so the module builds cleanly and reads like standard Android code.

In the email-in-use dialog, onCreateDialog inflates zln_auth_dialog_error_email_in_use through R$layout. It then looks up the back button, the login button and the email label through R$id. The file imports R$id and R$layout as if they were top-level classes in com.meldelix.sdk.wfn.manager. Java source names nested classes with a dot, so the dollar form is unclear here and likely fails to resolve against the real R. The fix is to import com.meldelix.sdk.wfn.manager.R once and write R.layout.… and R.id.…. Nothing else in the dialog changes: the listeners, the mEmail label text and the returned ZAuthDialog stay as they are.

I could instead import the nested classes one by one, for example R.id, so the bare id.x form works. That leaves every call site reading oddly, though, and breaks from Android convention. A single R import is simpler and matches what the rest of the module is moving to.

The same pattern appears in other files. The email-not-found and player-id-conflict dialogs, ZAuthAccountSignupFragment and ErrorPopupUtil all need the same swap. The signup fragment also uses R$color and R$string, and it imports ZAuthConstants$ZAuthClientContext and ZAuthConstants$ZAuthClientResponseCode, which should become a single ZAuthConstants import. Other files probably need a look for leftover dollar-style imports too. No behaviour should change, so the real check is that the module compiles. A smoke test that opens each dialog and finds the views non-null would confirm that the resource ids still match their layouts.